The coroutine job that loads contacts for the contacts list, along with its sibling jobs, refers to its continuation, its coroutine scope and the unit result through short, unclear type names that say nothing about their role. Anyone reading or maintaining these jobs has to guess what those types are. These jobs should name the standard Kotlin coroutine and unit types directly, while loading behaves exactly as before.

Right now LoadContactsContinuation takes a j9.c_2 in its constructor and passes it to super(2, continuation). In h it casts its first argument to G9.y_2 and its second to j9.c_2, builds a fresh job through p, runs r with f9.y_2.a, and returns that same value. The body of the job ends by assigning the new list to fragment.items and returning f9.y_2.a. Only the meaning of these names is unclear; the logic is fine. I plan to use kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope and kotlin.Unit.INSTANCE for the result. Control flow stays identical, and each run still replaces items rather than appending.

I am leaving the superclass l9.i_2, the interface t9.e_2 and the method names h, p and r as they are. Renaming those would mean changing the base contract and every subclass at once, which is a larger change. The overrides of p must still match whatever the base class declares, so I need to confirm it accepts Continuation, and that the runtime values really are these types, or the casts in h fail. The sibling jobs (AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader, StoreCoroutine, LoadMapPlansJob) change the same way so they stay consistent. A test should check that the project builds, that running the job sets fragment.items to a new list, and that h returns the Unit instance.